The backend endpoint is typed out as a literal in every screen, adapter and service that posts to the server. One call, adding an attendance rule, already points at a different host from the rest. Switching servers means editing dozens of files. All requests should share one configurable endpoint.

Every caller of HttpProtocol.requestDataByPost passes its own copy of the full server address. In PTMQActivity both getData and upData repeat it. The same holds for the fragments, adapters, DetectionService and the other activities. These copies drift apart. AddAttendanceRulesActivity posts to a different host from its siblings, probably by mistake. After this change that request goes to the shared endpoint, so it will behave differently.

HttpProtocol already owns the request logic, so I'm putting the address there as SERVER_URL. A per-class field or a resources string would only spread the duplication again or need a Context. I still need to confirm that HttpProtocol defines SERVER_URL with the current value. I also need to search the other files for any leftover literal address. The calls keep their parameter builders, handlers and message codes (96, 91, 149 and so on). A test should check that each request, including the attendance-rule add, reaches the single configured endpoint.